When the system recreates the Launcher activity while the flip widget configuration bottom sheet is open, for example on rotation or a config change, the restored sheet should keep working. Tapping "add widget" and choosing a widget such as the analog clock must still add it to the sheet's list. Today nothing checks this, so the restored sheet could silently stop adding widgets.

The FlipWidgetConfigBottomSheet is built with arguments passed straight to its constructor (the flip id, the 4 by 2 span and the 600 by 300 size). When the fragment manager rebuilds a fragment after activity recreation, it probably calls a no-arg path. Anything held only in constructor fields or captured activity references may then be lost or stale. I want a regression test that pins this down: if the sheet survives recreation but its add flow is broken, a user who rotates mid-edit ends up with a dead button. I am adding a test rather than changing production code here, because the other tests in this file already drive the sheet through a fresh Launcher, and recreation is the gap.

The test builds the Launcher through an ActivityController so it can call recreate(), shows the sheet under its TAG, and settles. After recreation it looks the sheet up again by TAG on the new activity's fragment manager, not through the old instance. It clicks add_widget and uses the existing pick helper on flip_widget_container with the analog clock string. Robolectric does not lay out RecyclerView children without a pass, so I measure and lay out widget_rv explicitly, then assert exactly one child. If the sheet is not restored, the lookup returns null and the test fails. It also fails if the picked widget never reaches the adapter.